On the order screens, leaving the app and coming back can leave the order list out of step with its data. The list still reports rows that the refresh has already cleared, so a tap or scroll can reach a row that no longer exists. On the service-order tab it gets worse: if I leave while a "load more" page is still loading, that request is cancelled, and afterwards "load more" never works again. Coming back should show a consistent list, and paging should keep working after any stop. The service, goods and origin order tabs all need this.

In FragmentServiceOrder, getServiceOrderList starts with list.clear() so the first-page response replaces the rows instead of adding to them. The adapter is not notified until that response arrives. The refresh probably runs when the screen comes back, and in that gap the ListView still holds the old count while its adapter already reports fewer rows. The load-more guard `s` causes the second problem. It is 2 while an extra page is in flight, load-more only starts from 0 or 1, and only a successful "more" response sets it back to 1. When onStop cancels that request, no response ever comes, so `s` stays at 2 and load-more is dead for good.

I want to call notifyDataSetChanged right after the clear, when the adapter exists. It can still be null before the first setup. I also want to set `s` back to 0 on every first-page load. I could reset it in the error listener or in onStop instead, but a cancelled request probably fires neither callback, and onStop is not the only way to lose a page. Resetting on reload covers a failed request and a cancelled one alike: a bad "more" request blocks paging only until the list is reloaded. The "success false" path still leaves the list empty, which is now also what the view shows. FragmentSellOrder and FragmentOriginOrder have the same clear-without-notify pattern and a loadState guard, so they get the same treatment. Their tests get matching cases.

In this test class I need to keep the ActivityController from setUp instead of calling get() on it straight away, so the test can drive pause, stop, restart and resume itself. A small assertInStep helper checks that list.getCount() equals the adapter's count. The new test does four things in order:
- It records the shown row count and taps the last adapter row, probably the load-more footer, to start a second page.
- It stops the activity before that page arrives, then restarts and resumes it.
- It checks the list is in step before settling, and that after settling the row count matches the original count.
- It adds one more order, HSHS20261130001, to the stub server's serviceorders, taps load-more again, settles, and expects one extra row holding that ordno at index `shown`.

That last part proves paging recovers after the cancellation. The test declares throws Exception because building the JSONObject can throw.